Opening a CT attachment from the 3D report screen goes through an RxJava chain that uses opaque, unclear method and class names (z, cD, av, m, o, n, agr). These should be the standard public RxJava names so the code reads clearly, builds against the normal library, and behaves the same.

Today, when a CT item is tapped in Service3dReportActivity, the code serializes the data with Gson into ctJson. It runs a chain from z.cD(ctJson) that stores the JSON in WeakDataHolder under "ct" and returns true. It uses m and o for schedulers and a Schedulers.agr() call, then subscribes with n, and the subscriber starts ShowCTActivity with the file name. The names are unclear and differ from the rest of the file, which already imports AndroidSchedulers and Schedulers from their public packages. I'll express the same chain with Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and I'll use add on compositeDisposable. I'm reading m as observeOn, o as subscribeOn and agr as io, and I need to confirm that.

I'm keeping the order and the behavior as they are. The save still happens off the main thread, before the true result reaches the main thread and starts the viewer. The "ct" key and the JSON shape must stay as they are, because ShowCTActivity reads them. The plan and data activities have the same pattern and need the same treatment. A test should check that the "ct" entry exists before ShowCTActivity starts.